Logging out from the settings screen only clears the in-memory login state. The saved user name, password and user id stay on disk, so the next screen that starts can log the user back in. Logging out should wipe the stored credentials so the user stays logged out.

Right now the logout handler in SetingCentreActivity calls the logout API. On success it resets MyApplication: the user id becomes empty, login is set to false and the user is set to null. Then it finishes. The "User" SharedPreferences file still holds user_name, password and user_id. Some startup path probably reads those values and restores the session, so the logout does not last. The simplest fix is to clear the whole "User" preferences file right there, before finish(). Removing keys one by one would break as soon as another key is added. I use commit rather than apply so the clear is done by the time the activity closes.

The test should fill that preferences file with a name, password and id before the logout click. After logout it should assert that the file is empty. It should then start ProductMainActivity and check that isLogin() is still false, which catches any re-login from leftover data.